When a ManagedValuesStore is installed into composition a second time, the double-entry check reports it through a project-specific runtime-check helper. It should raise Kotlin's standard IllegalStateException with the same message, so callers and tests get conventional error behaviour and this class stops depending on that helper.

In ChannelHandler, the path that enters a store into composition first checks `store.C`. When that is false and `store.D` is already set, it calls `RuntimeChecks.fail` with a message about entering composition twice. Otherwise it calls `store.b()` and then sets `D` to true. What `RuntimeChecks.fail` does exactly, whether it throws and which exception type, still needs a look. The standard `error(...)` always throws IllegalStateException, which is the usual Kotlin signal for a misuse that breaks an invariant. I'm switching to it and keeping the message text word for word, since users may match on it.

With that call site gone, the `app.runtime.RuntimeChecks` import is no longer needed in this file, so I'll remove it. Other places that use the helper probably change separately. A test should install the same store twice and expect an IllegalStateException carrying this exact message. The first install should still go through `b()` without error.